The metrics context's default strategy controller is referenced under two different names, strategyController in some classes and controller in others. This makes it unclear whether they are one thing. Every caller should refer to it under one consistent name so the code reads and maintains cleanly.

In the cache cleaner, the dataDir path reads CIPSMetricsContext.strategyController twice, once into controller and once into configController. Each value is only passed to Objects.requireNonNull before the "mgcConfig false" debug line. Other classes do the same kind of read: Logger, PreDownloadStrategyInstance, CIPSIdleTaskManager and CIPSStrategyController use strategyController, while CIPSStrategy uses controller. I want one name, and I'm settling on defaultController because the type is ICIPSStrategyController.Default. Keeping two aliases would leave the ambiguity in place, so I'm doing a plain rename rather than adding a forwarding field.

Every reader has to move together, so each of those classes changes in the same pass, along with CIPSMetricsContext itself. CIPSStrategy also reads the cleaner's flag and storage fields. Those are probably being renamed as well, so I need to check that they line up. The null checks should keep their current behaviour: requireNonNull still throws if the context is unset. A test should confirm that everything compiles against the single name, and that requireNonNull still fails fast when the context is unset.